Job 22 has no coverage yet. On B2bPayActivity, a customer paying a B2B service order by bank transfer sees the payee's bank details, uploads transfer vouchers, and later sees the vouchers already submitted. Nothing checks that this flow works against the replacement backend through the app's own view model and repositories. The check should show three things: the order's payee account comes back, submitted voucher images are kept and listed again for that order, and submitting a voucher does not mark the order paid. Until that holds, the payment screen cannot safely be moved onto the new backend.

Today the test class covers job 21 only: the order list behind MyServiceActivity's tabs, an order's detail, and the statement entry in the title bar. The statement test builds its JaStatementRepository inline from JaRepositoryModule, JaApiModule and a Retrofit JaServeStatementApi, and passes it straight into StatementViewModel. The serve repository is already a lazy field. The statement repository is not, because only one test needs it.

The transfer screen needs that same statement repository. The payee details come from getPayeeInfo on the statement side with type 1, which marks an order (a statement would be 2). The vouchers come from the order side through JaServerOrderRepository's getPayVoucher and publicPayVoucher. So I am lifting the statement repository into a lazy field next to the serve repository. The statement test then uses the field, and the new test reuses it instead of a third copy of the wiring. I build the order repository inline in the new test, since nothing else here uses it yet. I drive the view model the activity itself uses rather than calling the repositories directly. The point of these jobs is that the screens' own path works, including the mapping and the success or failure split.

That view model feeds each result flow from a rendezvous channel. A load call launches a send that suspends until someone collects. This fixes the order inside the test: payeeInfoResults, voucherResults and payVoucherUrls must all be collected before loadPayeeInfo, submitVoucher or loadVoucher is called, or the sends just wait. The same ordering matters between submit and load. I await the submit result before calling loadVoucher, so the list is read only after the backend has stored the voucher. Otherwise the test could race and read an empty list.

Edge cases follow from the flow shapes. A failure never reaches the result flow; it goes to setFail. A failing call would therefore show up as an await timeout, not as a wrong value. That is acceptable here, but worth remembering when reading a failure. A null voucher list is mapped to an empty list, so "no vouchers" and "the call returned nothing" look the same. A null submit result is filtered out, so the backend's publicPayVoucher must return a body or the first await hangs. flatMapLatest drops an earlier request if a newer one arrives, which does not matter for single calls in sequence.

For fixtures, the test seeds order S1 for user u1 with custom status 16 through the existing order helper. It also inserts a "payee" record with type 1 and a bank account string into the server store. The assertions pin down three things. The bank account comes back unchanged. The voucher URL submitted in a JaPublicPayVoucherReq is returned as the full list for S1. The stored serviceOrder's customStatus is still "16" afterwards, because uploading a voucher hands the payment to manual review and must not move the order to paid. The class comment gets a mention of job 22 and a note that the screens themselves still wait on service/base, with a pointer to the report.

Elsewhere, B2bPayActivity changes its viewBinding reference from SrvocActivityB2bPayBinding to B2bPaymentBinding. The reason for the new name is unclear to me. It does not touch what this test exercises, but the layout and binding it points to still need a look before the screen runs.